The page-facing bridge script that the app injects into the web page has no real test. Today's tests only check the callback string the app sends back. Nothing runs the injected JavaScript itself against the app's bridge object, so a broken script could ship unnoticed. Examples are an unfilled template placeholder, or a re-injection that loses a pending call's callback. I want a test that runs the actual injected script, makes a login call from the page side, and checks that the app's answer reaches the page's function. It must also hold when the script is injected again while the call is still open.

The existing tests in ApJsApiPageCallsTest drive the bridge from the Java side. They read the script the app evaluates in the WebView, which starts with "ApJsBridge.callback(id,", and parse its JSON with a helper. That covers the app's answer format. It never executes the JavaScript that JsApiChromeClient injects during onProgressChanged, the code the page actually calls.

That leaves real gaps. The injected script could still contain a "${" placeholder, miss the login entry point, or fail to parse. Progress callbacks fire repeatedly during a load, so the script can be injected again while a call is open. If re-injection rebuilds ApJsBridge and drops the pending callback table, the answer never reaches the page. None of the current tests would notice.

To get the script, I pass onProgressChanged (at progress 50) a throwaway WebView subclass. Its evaluateJavascript just records what it is given, and I take the first recorded script. I then run that script in a real JS engine. The test imports org.mozilla.javascript (Rhino), and no build file changes with it, so Rhino is probably already on the test classpath; I still need to check that. A real WebView JS engine is not available under Robolectric, and only checking the script's text would not prove the round trip works.

Setting up Rhino takes a few choices. I use interpreted mode (optimizationLevel -1) so no bytecode generation is needed. I turn off Java primitive wrapping so that strings from the Java interface arrive as plain JS strings that JSON.stringify and JSON.parse can handle. The global scope doubles as "window". QQLiveJavaInterface is the actual object registered on the shadow WebView, wrapped with javaToJS. The sequence is:
- evaluate the script;
- call ApJsBridge.login with a function that stores its argument on window;
- evaluate the script again, with the call still open;
- idle the main looper, since the answer is probably posted there;
- evaluate the WebView's lastEvaluatedJavascript in the same scope.
A logged-in user named "Ann" is set up beforehand.

The test should pin down several things:
- the injected script names "ApJsBridge", defines a.login, and has no "${" left in it;
- login's synchronous return has code 200;
- the page's function receives errCode 0 with result.name "Ann", even after the second injection.
Context.exit sits in a finally block so a failure doesn't leak the engine context into other tests. No production code changes with this.